The tax statement page (TaxStatementFragment) calls methods with the unclear name `a` where it clears its disposables and where it chains and starts the submit and update requests. These names do not read as the usual RxJava calls, so the code is hard to follow and may not build. The page should use the standard calls, as the other fragments do, and keep its behavior.

Today onDestroyView calls `disposables.a()`. The two JS callbacks call `.a(...)` twice on the ApiRepository result: first with the DialogLifecycleTransformer built from a loading dialog, then with a success consumer and an error consumer. From the arguments, the first call is clearly `compose` and the second is `subscribe`. The disposables call is `clear`. RealNameFragment uses the same `disposables.clear()` in onDestroyView. Using `clear` instead of `dispose` fits here. The view can be created again, and a cleared CompositeDisposable still accepts new disposables.

I only rename, so the behavior stays the same. The same transformer and the same consumers (notifyActivityNext, SubmitErrorConsumer, UpdateSuccessConsumer, UpdateErrorConsumer) stay in place. The `context!!` and the `as Dialog` cast also stay. The cast is probably redundant, since other callers pass `DialogHelper.loading(...)` without it, but I leave it alone. I should still check the rest of the file for other calls named `a`. A test should check that each callback shows the loading dialog and sends success and failure to the right consumer. It should also check that onDestroyView clears the composite without disposing it.